When a user shares from the photos screen, the share content is built by the generic share path, so a shared group photo album looks the same as any other shared link. The share should use group-photo-specific share content. Two fragment hooks also need to be reachable from outside their class hierarchy.

Today the share action in AllPhotosFragment does nothing until shareUrl is non-empty. Once it is, it builds its intent with ShareIntentFactory.createShareIntent, redirects that intent to OpenSnapShareDialog, and opens it without a transition animation, titled with sr2_share_via. The only thing I want to change is where the intent comes from. I'll switch it to createGroupPhotoShareIntent so the factory can shape the text for a group photo. The dialog routing, the title and the empty-URL guard stay exactly as they are. I still need to confirm that the factory method exists with the same (String, Context) signature.

I'm also widening inflateView and doDownload from protected to public. Code outside the subclass chain probably needs to call them directly, for example to trigger a download or build the view. Java lets an override widen visibility, so this is legal, but the base class declarations in OpenSnapRecyclerViewFragment are worth a look in case they should widen too. A test should check that sharing with a non-empty URL produces the group-photo intent aimed at OpenSnapShareDialog, and that an empty URL produces nothing.